The two-per-row tile code in the home screen fragment keeps its inflated TableRow in a variable named tvDaskbardSequreContainerItem. That name is misspelled, and the "tv" prefix suggests a TextView, so a reader misjudges what the object is. The same name has been copied into the sponsors screen, and similar misleading names exist elsewhere. The variable should get a clear name that describes what it holds: a table row of paired images. This is purely for readability. On-screen behaviour must not change.

In the square-tile branch, the code inflates layout_home_sequre into a TableRow and finds two TextView/ImageView pairs in it. It fills the first pair from agendas.get(i). It fills the second pair only when i + 1 < agendas.size(), so a trailing square keeps its second half empty. Then it adds the row to llContanerDyanamic. The row variable is named tvDaskbardSequreContainerItem. The misspelling and the "tv" prefix make it hard to see that it is a TableRow container rather than a text view.

I'll rename it to trImagesRow. The "tr" prefix follows the tv/iv type-prefix convention already used here, and "ImagesRow" says what the row holds. I'm choosing a plain local rename over renaming the layout resource layout_home_sequre as well. The resource ids are referenced from XML and probably from other classes, so changing them widens the change with no behaviour gain. The inner names tvHomeOne, ivHomeTwo and the rest already read fine, so they stay.

ActivitySponcers copies the same name in its priority "2" and "3" branches, so I'll use the same new name there for consistency. In AdaptorSponcersListview, countryItemView is really a sponsor holder and becomes sponcerItemView. In DialogOpenUrlOk, textViewNo/textViewYes actually point at the URL and OK buttons, so they become textViewUrl/textViewOk. That makes the explanatory comment there unnecessary.

Every change is a local or private-field rename, so compiling is the main check. Beyond that, a quick manual look should confirm the home tiles still pair up, that an odd trailing square still shows an empty second half, and that the dialog buttons still fire the same callbacks.